The accumulated-points record screen only ever shows the first page. When a month has more than one page of records (20 to a page), scrolling to the bottom of the list never fetches the rest, so older entries simply cannot be seen. Reaching the end of the list should load the next page and append it, and a failed load should not leave the pull-to-refresh indicator spinning.

In the record-loading method the callback adds 20 to skipCount and then calls footerLayout.setNoData() when skipCount is at least responce.size(). After the first full page that is 20 against 20, so the footer is marked as having no more data at once and scroll-triggered loading never asks for page two. The real signal for the last page is a short response, so I will test responce.size() below 20 instead. The callback also reads the mutable skipCount field to decide whether to clear mList and the adapter data. I will capture the requested offset in a final local and use that both for the clear check and for the next value, offset plus 20, so the callback does not depend on what the field holds by the time the response arrives. In onErrorHappend I will also call ultimateRecyclerView.onRefreshComplete() so a failed refresh does not leave the indicator running.

Both this request and getUserInfo subscribe without keeping the Disposable. I will add it to the CompositeDisposable manager through doOnSubscribe. Where manager gets cleared still needs a look. The test needs 24 records in one month: the existing fixture plus 22 extra "补签" rows with equal times, so the last ones land on page two. It should first check that "补签第22天" is absent, then fling the list to the end, wait for SCROLL_STATE_IDLE, and poll, scrolling to the last item, until that row appears.